The upgrade tests and the restore-and-review tests each carry their own copy of the same setup. Each starts the app the way a device would, so that the billing client exists. Each installs a fresh premium store before a test and clears it afterwards, and each has its own five-second wait helper that runs the main looper. The copies already differ: only one of them explains why the startup provider has to be created by hand. I want this setup written once and used by both test classes, so a fix to billing startup or to the wait only has to be made in one place.

At the moment UpgradeTest has a @Before method that creates the androidx-startup InitializationProvider through Robolectric. It does this because Robolectric creates content providers only on demand, while on a device the provider creates ProcessLifecycleOwner before the application. The method then takes the BillingClientLifecycle from RemoteApplication and sets PremiumStore.instance to a new store. Its @After resets the RemoteConfig2 design and close-button values and nulls PremiumStore.instance. It also has a private waitFor that polls for up to 5000 ms, sleeping 10 ms and idling the main looper between checks, and then asserts the condition. RestoreAndReviewTest repeats all of this except the RemoteConfig2 reset, without the comment, and with its own @After named reset.

I'll move the shared part into an abstract base class in the premium package. It will hold a protected billing field, the provider-and-store setup, an @After that forgets the premium store, and a protected static waitFor. Both test classes then extend it. I'm choosing a base class over a static helper class like the one the online tests get. The setup and teardown have to run as JUnit lifecycle methods, and the billing field has to be reachable from the subclasses, and inheritance gives both without extra wiring. UpgradeTest keeps its own @After, but only for the RemoteConfig2 values. The base @After handles PremiumStore. The base @Before and @After need different names from the subclass methods, otherwise a subclass would override them and they would stop running. The names startLikeTheApp and forgetPremium do not clash with resetConfig.

Once this is done, the now-unused imports come out of UpgradeTest: InitializationProvider, BooleanSupplier, Before, and BillingClientLifecycle. Robolectric, Looper and assertTrue are probably still used elsewhere in the file, so I'll check before removing them. No new test is needed. The existing upgrade and restore tests passing unchanged is the check that the billing client still starts and that waitFor still behaves the same.